The loading-dialog field in BaseActivity is named `LoadingDialog`, the same as its class. That is confusing to read and breaks Java naming conventions. Give the field a conventional lowerCamelCase name so readers can tell the field from the type. Loading-dialog behaviour should stay exactly as it is.

BaseActivity keeps a private field declared as `LoadingDialog LoadingDialog`. In `showLoadDialog` the expression `new LoadingDialog(this, R.style.DialogStyle)` sits next to calls like `LoadingDialog.show()`. A reader has to stop and work out whether each mention is the type or the instance. The code resolves correctly, but it reads like static calls on the class. The fix is to rename the field to `loadingDialog`, matching the lowerCamelCase already used for `clickFeedbackDialog` just below it.

The field is private, so only this file's references need updating. Those are the null check, construction, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()` in `showLoadDialog`, plus the null check and `dismiss()` in `dismissLoadDialog`. Subclasses can't touch it directly, but I'll still check nothing else in the class uses the old name. Behaviour doesn't change: the dialog is still created lazily once, is non-cancelable, and `dismissLoadDialog` still does nothing when no dialog exists. A compile check is enough; a test, if any, would only confirm show and dismiss work as before.